The bottom navigation bar's custom menu view is built on unclear internal classes (e_2, m_2) and reaches into their fields by short names. The controller can't use the standard Material bottom navigation API, so badges and tab handling are fragile, and the width-splitting layout can't be tested. The menu view should sit on the public Material navigation and AppCompat menu types and keep its current measuring behaviour.

Right now NavigationMenuView extends e_2. In onMeasure it gets the menu as an m_2 and counts visible items through a bare l() call. Nothing there says what those types are, and the controller works the same way: to remove a badge, updateBadge scans the menu view's k array for the nav_notifications item and writes null into its x sparse array. I want the menu view to extend NavigationBarMenuView. onMeasure should then take a MenuBuilder and use getVisibleItems().size(), with the rest of the width-splitting logic left alone. That way the controller can call BottomNavigationView.removeBadge and the public badge API instead of poking at internal arrays.

Extending the Material base class means I have to implement createNavigationBarItemView. It returns the app's NavigationItemView, which probably inflates Material's bottom navigation item layout. The controller's imports and field types change to match. A Robolectric test should build the view the way NavigationBarView does, with a presenter and MenuBuilder. It should check that 301 px splits as 101/100/100, that RTL puts the first item at the right edge, and that a hidden item gets zero width. It should also check that in shifting mode the selected item gets the wider slot.